The test-environment flag is read and written through mismatched accessors, an oddly named "isTest2" reader and a separate setter. This makes it unclear whether the test-mode screen and the rest of the app share one state. We want a single clearly named flag that everything reads and writes, so switching environments behaves predictably.

Right now the test-mode screen restores its radio state from TestManager.isTest2() and stores the user's choice with TestManager.setTest(isChecked). Other callers read the same flag in other forms. Some use isTest2 as a property and some call isTest2(). Java code reaches the manager through TestManager.instance. The reader and the setter have unrelated names, so it is hard to confirm they share one backing value. I would rather not keep a thin alias over the old names, since that keeps the confusion alive. Instead I'll make TestManager one object with a single readable and writable flag property. Java callers then use INSTANCE.

In this activity the behaviour must not change. The initial check state is still set before any listener is attached. In both the signed-in and the no-session branch, the flag is still stored before applyServerConfig runs. Every other reader has to move to the new property too. That includes the region override to "T_", the BLE test-range merge, the MQTT CA certificate choice, and the environment middle-service response of 1 or 0. The Java callers for applyServerConfig and setOpenDokit need the same update. A test should check two things. Writing the flag from the toggle must read back the same value. The environment response must report 1 exactly when the flag is set.